Every time a ball is constructed, it allocates a full-screen int array for its collision map, and that array is thrown away on the very next line. This costs memory and garbage-collection churn each time a ball is created, for nothing. Construction should no longer make this throwaway allocation, and collision behaviour should stay the same.

In both shinySphere constructors, pixelKey is set to a new int array of PinballCanvas.d.width times (Pinball.d.height - 20). Straight after that, it is reassigned to PinballCanvas.pixelarray. The fresh array is never read. It is a dead store that allocates a screen-sized buffer on every construction and makes GC work. The ball only ever reads a shared map. At level 1 that is the main map, and displayMe later swaps pixelKey between the main and ramp maps. So a private buffer has no use.

The fix is to drop the allocation and keep the assignment to the shared array. I considered keeping a private copy, but nothing writes into pixelKey through the ball as if it were its own, so the shared reference is the intent. The same redundant pattern probably exists in the sibling shinySphere class, and the field comment that talks about a fresh array being replaced needs updating there. While in this area, the Pinball applets wrap the scorefile string in a needless new String before building the URL, and that can go too. A test should check that a newly built ball's pixelKey is the same object as PinballCanvas.pixelarray.